Several business classes carry explanatory Javadoc blocks that restate behaviour readers can get from the code and its configuration. One example is the SFTP download method in TaxesBO. These blocks drift out of sync and clutter the sources. The wanted outcome is to drop them so the code is the single source of truth.

The descarregarSftp method in TaxesBO has a Javadoc block describing what it does. It says the method downloads every file from the remote folder to the local one and deletes them on the server, driven by the prefix_HOST, _PORT, _USUARI, _CONTRASENYA and _CARPETA properties. The method body already reads those properties through parametresBO, so the comment only repeats the code, and it can go stale if the property names or the deletion behaviour change. The same kind of prose comment sits on UsuariBOImpl, FitxerQ57BOImpl, TramitadorGenericBO and CalculInteresTaxaBO.generarInteres, so I am removing them together for consistency.

I considered rewriting the comments instead of deleting them. That would still leave two descriptions to keep in agreement, so I prefer plain removal. Nothing functional changes: signatures, the thrown JSchException and SftpException, and the body all stay as they are. No new test is needed. An ordinary build and the existing tests only need to confirm the code still compiles.